The personal-center code around WeShopPersonalCenterView uses parameter and local names that obscure what they hold. Constructors take a bare `v` or `view` and copy it into differently named fields. The progress task calls its integer array `actions`, although it holds distance, step size and step number. Names should match the fields they fill and the data they carry, so the code is easier to read and review, with behavior unchanged.

In ProgressAnimTask the constructor takes `v` and stores it in `view`. Both doInBackground and runProgress call their Integer array `actions`. That array is really the values described in the comment above: total distance, step size and, once published, the step number. runProgress rounds the step count up from params[0] divided by the absolute value of params[1]. It publishes each step about 10ms apart. I am only renaming: the constructor parameter becomes `view` and is assigned with `this.view = view`, and the array becomes `params`, matching the usual AsyncTask naming. The arithmetic, the rounding, the sleep and the publishProgress payload stay exactly as they are.

I apply the same approach to the sibling classes. DragHandleTouchListener and UserInfoSlideTask take `view`. The two adapters take `owner`, because that is their field name. In OrderItemAdapter, `e` becomes `entry`. In UserInfoSlideTask's progress handler, `i` becomes `dy`, since it is the header offset passed to moveHeader. Shadowing a field is safe only when the assignment uses `this.`, so I check each constructor for that. A test of the step count, for example that 25 with step 10 still publishes three steps, would confirm nothing changed.